The global search associative (suggestion) screen does not build. Its item decoration refers to the suggestion-row delegates in a way that no longer matches how `AssociativeDelegates` exposes them. The screen should compile again with its spacing and divider behaviour unchanged, so that suggestions render as before.

In `GlobalSearchAssociativetFragment`, the decoration reads `appCardDelegate`, `card2Delegate`, `policyDelegate` and `dividerDelegate` as properties on `AssociativeDelegates`. From those it decides two things: which rows get the first-item top margin and side margins, and which rows skip the divider. The delegates are probably declared as plain functions named `getXxxDelegate()`, which Kotlin will not read as properties, so these references fail to resolve. The bean classes have the same mismatch. `Associative2Card` and `Associative2Word` import top-level `getCard2Delegate`/`getWord2Delegate` but read them as the properties `card2Delegate`/`word2Delegate`.

I'll call the accessor functions on `AssociativeDelegates` everywhere, using one consistent spelling, rather than adding properties that shadow them. Nearby compile fixes are also needed: `reportName` becomes an overridden property and `BaseApplication.instance` replaces `application`. The `when` branches match on the nullable `viewType`, and they only work if each delegate keeps a distinct view type. A test should check that card, card2 and policy rows get the top margin only at position 0, and that policy and divider rows draw no divider.